List copying goes through a project helper class, `ListUtils2`, which is imported from several different packages across the codebase. We want these call sites to use the standard Kotlin collection functions instead, so there is one consistent, well-known source of these utilities.

In `MultiMapper`, case 28 of the `invoke` switch turns `((ClientFlowStepSpec) input).features()` into a list by calling `ListUtils2.toList`, imported from `collections`. Other files import `ListUtils2` from `collectionutils`, `lists`, `collect`, `xx1` and elsewhere, and some also call `firstOrNull`, `toSet`, `joinToString` and `minus` on it. I'm replacing these with the matching static functions on `kotlin.collections.CollectionsKt`, which the project already depends on for `Unit` and `Pair`. The switch itself and the default branch returning `Unit.INSTANCE` stay unchanged.

The sweep covers every file that imports `ListUtils2`, not only this one. I should probably confirm the helper's `toList` really behaves like Kotlin's, returning a copied list with the same order and contents, including when `features()` is empty. If it returns null for null input, that difference matters here. A test should map a spec with several features through kind 28 and check the list keeps their order. It should also check that an empty features list gives an empty list.